When the settings dialog is open and currency rates arrive while it waits for them, a device currency that has no rate (for example the Indian rupee) makes saving go wrong. The dialog should save the currency the app has actually resolved, so the stored preference stays valid.

In onCurrencyRatesDownloaded the dialog takes the default-list position picked meanwhile, _tempCurrencyIndex. It looks up that currency's code and asks getCurrencyIndex for its position in the full list, then rebuilds the selector in resolved mode. The downloaded rates may have no entry for that code, as with a rupee device. In that case getCurrencyIndex returns -1, which the code treats as CURRENCY_UNKNOWN. _currencyIndex ends up -1, initCurrencySelector builds from it, and the save button then writes a preference that does not match any real currency.

The fix I want is to fall back to getCurrentCurrencyIndex whenever the lookup returns -1. That index is probably where the manager's resolved local currency sits. I prefer this over clamping to 0 or forcing euro, because the user never chose another currency. The stored value should agree with what the app already shows. The test runs an en-IN locale offline, opens settings, goes online so the rates land, and saves. It then asserts the stored CURRENCY preference equals getLocalCurrencyCode.